When a GMS Task is converted to a Huawei HMS Task with asHMS(), the resulting wrapper does not forward some HMS Task methods. These are continueWithTask with an Executor and both onSuccessTask overloads, with and without an Executor. Callers using these chaining calls on a converted task get no correct behaviour. The wrapper should delegate them to the underlying GMS task like the other methods do.

The anonymous HMS Task object built inside asHMS() already delegates many methods to this@asHMS. Just above the missing ones, continueWithTask without an executor converts an HMS continuation into a GMS one and wraps the result back with asHMS(). The executor variant of continueWithTask and both onSuccessTask overloads are not forwarded, so chained calls on the converted task fail. I'll mirror the existing pattern. For continueWithTask with an executor I can reuse asGMSWithTask() on the continuation and pass the executor through to the GMS continueWithTask.

For onSuccessTask there is probably no helper that converts an HMS SuccessContinuation. Rather than add one, I'll wrap it inline in a GMS SuccessContinuation lambda. The lambda calls successContinuation.then(result) and converts the returned HMS task with asGMS(), and the outer GMS task goes back through asHMS(). A null return from then() needs a look, since calling asGMS() on null would probably throw. A test should chain onSuccessTask on a converted successful task, with and without an executor, and check that the result propagates. It should also check that a failed source task skips the continuation and passes the failure along.